Toggling automatic 3D or hiding the drawing toolbar currently marks the workbook as modified. The user then gets an unsaved-changes state, and probably a save prompt, even though the document content is unchanged. These two commands should leave the modified flag alone. Every other drawing command should still mark the workbook modified, and every command should still repaint.

The action handler in ToolBarDrawingInterface runs a shared tail after every command, including unknown ones, THREED_AUTO and TOOLBAR_HIDDEN. That tail requests focus on the work area and calls GarnoRia.getWorkBook().setModifed(true). It then applies the toolbar through tObjects.applyToolbar and sets update info 20. Because the modified call is unconditional, pure UI commands dirty the workbook. I'll guard only the setModifed call, skipping it when actionCommand equals THREED_AUTO or TOOLBAR_HIDDEN. Focus, applyToolbar and the repaint info stay the same for every command.

I considered returning early from the TOOLBAR_HIDDEN branch instead. That would also skip applyToolbar and the repaint, which these commands still need. Unknown commands keep marking the workbook modified. The picture toolbar handler gets the matching treatment for its own non-editing commands, and its doc comment changes to match. A test should check that the modified flag stays false after THREED_AUTO and TOOLBAR_HIDDEN, and becomes true after an editing command.